Play-control messages are sent with bare integer IDs, such as 12 for switching to a new play item. These magic numbers are hard to read and easy to get wrong. Callers across the player UI and models should instead use the named action IDs defined in the play model definitions.

In UniversalMenuListView, when a menu item is chosen, the code converts the data to a PlayInfo and sends it to PlayMsgCenter as a ControllerStrMsg with ID 12, then hides the menu. The 12 means "change play", but nothing at the call site says so. The same literal appears in CyclePlayUtil, CarouselKeyHandler, CarouselViewModule, ShortExitView and CompleteModel. CompleteModel and MenuClickHelper also use other literals: 32, 0 and 1.

I will replace the literal with PlayModelDefine.ID.ACTION_CHANGEPLAY and import PlayModelDefine from com.hm.playsdk.model.base. The constant should hold the same value, so behaviour stays the same. I should confirm that it really equals 12 and that the receiver still dispatches on that value. A test should check that choosing a menu item still triggers a play change with the expected PlayInfo.